Click handling in the delivery ETA presenter and several other screens uses single-letter calls such as `e.f_2.e`, `.n`, `.k`, `disposables.a`/`.e` and `Functions.c`/`.d`. Nobody can tell what this code does. Rewrite these call sites with the readable RxJava and RxBinding names. Behaviour must stay the same: the 500 ms click throttle, the same error handler, and cleanup on destroy.

In `DeliveryEtaPresenter.setupNavigation`, the presenter turns the title view into a click stream through `e.f_2.e`. It throttles that stream by 500 ms with `.n` and subscribes with `.k`, passing an action that opens address selection, `or.n_2.b` as the error consumer, and the two `Functions` constants. The subscription goes into the CompositeDisposable through `.a`, and `onDestroy` calls `.e`. From the shape of the calls, these map to the RxBinding `clicks()` extension, `throttleFirst`, the four-argument `subscribe`, `add` and `clear`. `Functions.c` and `.d` probably map to `EMPTY_ACTION` and `emptyConsumer()`. That is consistent with the onComplete and onSubscribe slots, but I should check the exact mapping against RxJava.

I keep the explicit four-argument `subscribe` rather than dropping to the shorter overload. That keeps the rewrite mechanical and leaves the completion and subscribe arguments exactly as they are. `or.n_2.b` stays as it is, since what it refers to is unclear. Using `clear` rather than `dispose` keeps the container reusable, the same as before. RefreshPresenter, EmergentPopupFragment, BannerStateObserver and the sold-out dialog code need the same rewrite, plus the `clicks` import. A test should check that two taps within 500 ms open address selection only once, and that after `onDestroy` taps do nothing.